The view binder for the activities quiz screen does not build against the ButterKnife library the app uses. It calls finder methods by the unclear name `a` and imports a debouncing click listener class under a name the library probably does not provide. Until this is fixed, the screen's toolbar, comment list, text field, root layout and send button cannot be bound. The binder should use the library's real lookup, cast and debouncing listener API. Send taps must still reach `click()` with quick repeat taps collapsed, so a comment is not posted twice.

The binder's `bind` resolves each of the four plain fields through two nested `finder.a` calls. The inner call takes `source`, an id and a description and returns a `View`. The outer call takes that `View`, the same id and a description and yields the typed field. For the send button, the lookup result is kept in `view`, cast into `button_comment_send`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click`. The import names `butterknife.internal.DebouncingClickListener`. As far as I can tell, ButterKnife's `Finder` exposes `findRequiredView` and `castView` rather than `a`, and its internal listener is `DebouncingOnClickListener`, so this class probably cannot compile or link against the library. I still need to confirm the exact library version on the classpath.

The two overloads of `a` can be told apart by their first argument. When it is `source`, the call is the required-view lookup, and `findRequiredView` replaces it. When it is an already-found `View`, the call is the cast, and `castView` replaces it. I want to keep the nested one-line form for the four plain fields and the separate `view` variable for the button, so the change stays a rename and not a restructuring. The description strings must stay exactly as they are, including "field 'button_comment_send' and method 'click'", because they feed the library's error messages when a view is missing or has the wrong type. The listener swap only changes the superclass name. `doClick(View)` stays as the overridden method and still calls `target.click(p0)`. I'll also update the comment so it names the new class.

The same pattern probably occurs in the other `$$ViewBinder` classes, such as the vote, new-anchor and news-detail binders. Some of those already use `castView` but still call `finder.a` for the lookup, so I'll search the whole project for `finder.a(` and `DebouncingClickListener` and fix them together. Otherwise the build will keep failing somewhere else.

A test should bind against a layout with all five ids and check that each field is set to the right type. It should check that a missing id throws with the field's description, and that a view of the wrong type fails in `castView`. It should also check that one click calls `click()` once, while a second click right after is dropped by the debouncing listener.